In the shared contact detail screen, the checkbox images do not reliably show what is selected. After "select all" or "unselect all", or after tapping a single row, the background changes but the foreground image can still show the old state. This leaves users looking at misleading checkmarks. Each checkbox should visibly match the current selection.

Each checkbox ImageView has two drawables: a background and an image. The select-all and unselect-all handlers in the activity walk the adapter's soft-referenced checkboxes and only call setBackgroundResource. The row click handler in the adapter does the same after toggle(). The image is set only at bind time, and only from the positions list of raw contact ids, not from selectionModel. So a stale image stays on top of the updated background. I'll set both drawables together in onSelectAll (using checkedView), in onUnSelectAll, and in the toggle branches. I'll also make the bind path check selectionModel.contains(contact) as well as positions, so recycled rows show the right state.

Soft references that have already been cleared are still skipped. Those rows get their image again when they are rebound. A test should select all, unselect all and toggle single rows, then confirm the image matches the selection. It should also scroll to check recycled rows.